BottomSelectionView reads its XML attributes through an array and raw indices taken from an unrelated class in the Google ads internal package. That is fragile and hard to read: nothing ties index 0, 1 or 2 to the item background, normal colour or selected colour, and any change in that class would silently break styling. The view should read its attributes from its own declared styleable, so the code says which attribute it means and stays independent of the ads library.

Right now the constructor calls obtainStyledAttributes with ck0.A and then checks indices 1, 0 and 2. The comment explains the intent: index 0 sets both colours, and index 2 overrides only the selected one. It is unclear why the attribute array lives in com.google.android.gms.internal.ads. Nothing in this file links it to BottomSelectionView, so a change on that side would shift meanings without any error. I want to use R.styleable.BottomSelectionView and the named constants bsvItemBackground, bsvColor and bsvSelectedColor. I still need to confirm that the declare-styleable exists with those exact names. The build sorts the generated indices, probably alphabetically: bsvColor, bsvItemBackground, bsvSelectedColor. That order matches the current 0/1/2 use, so behaviour should stay the same. The override order also has to stay: the shared colour is read first and the selected colour after it.

GlassIconButton reads attributes the same way, through ck0.B, and gets the same treatment with its own styleable. Once both views stop using it, the ck0 import can go. I am also making unusedFlag public, because other code probably needs to refer to it. I need to check who uses it. A test should inflate the view with only bsvColor set and confirm that selected and normal items match. It should also set bsvSelectedColor and confirm the override, and set bsvItemBackground and confirm the drawable is applied.